The home screen fragment builds its view and its feedback dialog with a lot of leftover clutter: local variables that look up views or values and are never used, casts on view lookups that the compiler no longer needs, a vaguely named cancel button, and imports that only exist for those leftovers. This produces IDE and lint warnings and makes the long view-setup code harder to read and review. The goal is a tidier fragment with the same runtime behaviour on the home screen and in the rating/feedback dialog, and no warnings for unused locals or imports.

In onCreateView, HomeFragment inflates its layout and then sets up many locals that nothing reads. It looks up android.R.id.content on the inflated rootView into decorView, which is probably null anyway because that id belongs to the activity's content frame, not this fragment's layout. It also grabs the activity's support FragmentManager, copies MoviesApp.accessKey into accessKey, and looks up the bolacepajt RelativeLayout, the root_layout LinearLayout and the view0 ImageView, all without using them. It also casts findViewById results for the ScrollView and ProgressBar, which is unnecessary because findViewById is generic and infers the target type from the assignment.

The feedback dialog method has the same pattern. It fetches a TextView for R.id.content that is never used and an EditText for edit_text_feed_back into a final local, feedbackText, that sits right before the send-feedback listener. It also casts every button and layout lookup explicitly. Before I delete feedbackText I need to confirm that the sendFeedback onClick body does not read it; if it did, removing it would break compilation, so the compiler will tell me at once. The cancel button is called mButCancel, which reads like a field prefix on a local. I'll rename it cancelButton and update the one setOnClickListener call that uses it.

I'm taking the narrow approach of deleting dead locals and redundant casts rather than reworking the fragment, for example by moving to view binding. That would touch every lookup in a very long onCreateView and change far more than this cleanup needs. I will keep the cast on the rating bar lookup to AppCompatRatingBar assigned into a RatingBar. It is harmless, and changing the declared type is outside what I want to touch here.

One removal needs care. trendingNowText is assigned from txt_trendnow, and it looks like a field rather than a local. Dropping that assignment is only fine if nothing else in the class reads trendingNowText. Otherwise it would stay null and cause a NullPointerException later. I need to search the class for every use before removing it. If something does read it, the assignment stays. The same applies to anything the removed lookups might have had as a side effect, but findViewById has none, so dropping unused lookups does not change behaviour. The applyFullscreenLayout call, the scroll view's smooth scrolling and the remaining shortcut and category lookups stay exactly as they are.

With decorView, fragmentManager and feedbackText gone, the EditText and FragmentManager imports probably have no remaining users. I'll remove them and let the compiler confirm it. RelativeLayout, ImageView and LinearLayout are still used elsewhere, such as for the LinearLayout dialog sections and the shortcut views, so their imports stay. The MoviesApp reference goes away from this spot only, and any other use of it is unaffected.

Since this is meant to change nothing at runtime, the main check is that the project compiles and the unused-variable and unused-import warnings are gone. A useful manual or instrumented check is to open the home screen and confirm that the scroll view, progress bar and category sections still render. It should also open the feedback dialog and confirm that cancel dismisses it and that the rate and send-feedback paths still work. If trendingNowText turns out to be read anywhere, that section of the home screen is the one to look at closely.